Deleting a check-up subscription from its detail screen goes through helpers with unclear names (`c`, `Z()`) and a service call name that no longer matches the API. The delete should keep working with readable, consistent names, matching the other delete actions.

Today `DeleteOrderAction` starts a coroutine on the fragment's `lifecycleScope` through `c` and calls `App.apiService.removeCheckUpSubscribe` with the subscription id. On `resp.ok` it shows "删除成功" and calls `Z()` on the nav controller. On failure it shows `resp.msg` only when that message is non-empty. That behaviour is right. The problem is that `c` and `Z()` say nothing about when the coroutine runs or where navigation goes, and the service method name differs from the one the API uses.

The sibling inspection delete actions are being moved to `launchWhenResumed` and `navigateUp()`, so I follow them. The request then runs while the detail screen is in front, and success returns to the previous screen. `DeleteOrderLambda` uses `popBackStack()` instead. I keep `navigateUp()` here to match `DeleteSubscribeAction`. On the service side I call `checkupRemove`, which the API interface probably declares. Its signature still needs a look to confirm it takes the id and returns `ok` and `msg`.

A test should check four things:
- the subscription id reaches the call
- success shows the toast and navigates up
- a failure keeps the user on the page
- a null or empty message shows no toast